Tapping buttons quickly in the reward-detainment dialog, and on many other clickable views in the app, can fire the same action twice. That can mean duplicate callbacks, a second dialog, or a second screen. Repeated taps in quick succession should count as one click everywhere.

Today DetainmentDialog wires mBtnSure and mTvCancel through the plain onClick extension from com.galvafen.base. Each handler calls dismiss() and then invokes onBtnListener with true or false. Nothing stops a second tap from arriving before the dialog is actually gone. So the listener can probably run twice, and a caller that opens another dialog in response could open it twice. The same plain onClick pattern appears on adapter items, close buttons, and header views across the app, with the same risk.

Rather than add per-call-site flags or guard inside each listener, I'll switch these views to the time-guarded click helper in com.galvafen.base, setOnDelayClick, which probably drops taps arriving within a short window. It is a one-line change per site plus the import swap. It keeps the ordering comment valid: dismiss still happens before the callback. The other call sites (SearchActivity, GroupPreviewAdapter, FindAdapter, FollowCardFragment, the chat view holders, and others) get the identical replacement. A test should show that two rapid taps on mBtnSure invoke onBtnListener once, and that a tap after the window still works.